Shared-preference lookups across the app and its tests pass a bare `0` as the mode argument to `getSharedPreferences`. That literal hides the intent. A reader has to remember that 0 means private access. We want every call to name its mode explicitly, so the code reads clearly and is consistent between the activities and the tests.

Right now every call to `getSharedPreferences` passes the literal `0`. This covers the "start_app_new" file read in SplashActivity and NewUIScreen_2 and written in app_start_1, the `Prefs.PREFS_NAME` file touched by the tests, and the setup and assertions in SplashActivityTest. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The issue is readability: a magic number stands where a named mode belongs. I want the named constant everywhere so the intent is obvious and lint-style warnings about the raw literal go away.

In the activities I can write plain `MODE_PRIVATE`, because they inherit it through `Context`. The tests hold a `context` reference rather than extending it, so there I use `Context.MODE_PRIVATE`. That probably needs the `Context` import to be present in each test file, so I should check those imports. Because the value is identical, behaviour doesn't change. That includes `laterStart()`, the stored `COUNTER_TIME_MILLISECONDS` delay test, and the check that "start_app_new" becomes 1. The existing tests should pass unchanged. No new test is needed, since the point is only that the test code and app code agree on the same named mode.